The flight booking form is a dead end. Once a traveller picks flights and tickets in the flight detail dialog, the form does not take that search, those flights or those tickets. It shows no passengers to fill in. Tapping the meals or seats rows does nothing, and Continue neither checks the form nor books. The form should start from the chosen search and tickets and list one passenger per seat, each editable on the passenger form. Meals and seats should open their screens. Continue should refuse a missing contact or passenger name with a message, otherwise book and move on to payment.

Today FlightBookInfoFragment only supplies its layout, trp_flight_fragment_book_info, and creates BookInfoViewModel. onResultReceived is empty. The layout reads the contact, the ancillaries and the price from the view model, and nothing else happens. The fragment never reads its arguments, so the search request, the flight bundles and the tickets chosen in FlightDetailDialogFragment are lost. The view model already sets continueClicked when Continue is tapped, but the fragment does not observe it, so the tap goes nowhere.

On view creation I read ARG_REQUEST, ARG_BUNDLES and ARG_TICKETS with BundleCompat and hand them to viewModel.start. That call fills searchRequest, the ticket summary, the total price and one guest per adult, child and infant of the search. It must run only once. Returning from the passenger form recreates the view with a null savedInstanceState while the view model survives on the back stack. So I also require searchRequest to still be null; otherwise every return would wipe the names just entered.

The guests go into rvGuests through GuestInfoAdapter. Tapping a guest navigates with actionOpenAddPassenger, passing the guest and its type, or adult when the type is unset. For the way back I could route through the base class's onResultReceived and ConsumableEvent. However, the passenger form is a plain Fragment, so the fragment result API is simpler. I listen on parentFragmentManager for PassengerInfoFragment.REQUEST_KEY, scoped to viewLifecycleOwner, and pass the parceled ZalsaLinInfo to setGuest, which swaps it in by id. The passenger form sets its result on its own parentFragmentManager. Both fragments probably sit in the same nav host, but that still needs a look. The meals and seats rows navigate with the search request and the current ancillary bundle.

Continue and its outcomes are LiveData that can be re-observed when the view is recreated. That means continueClicked, formError and booking each have to be reset after they are handled: false for the first, null for the other two. Otherwise a return from the passenger or payment screen would book again or show the toast again. formError carries a string resource that I show as a toast. While loading, Continue is disabled through setProcessing. When booking yields its request and response pair, navigateToPayment opens actionOpenPaymentBooking. It passes the booking request, the search, the ancillary bundle, the booking response and the current time as the booking time; the insurance argument is null.

The fragment should also implement BookInfoNavigator so the shared booking code can drive it. bindInsurance stores a list of at most one element in insurancePackages. refreshPrices re-posts totalPrice. setText, setHint, setVisibility and setColor find the view by id and do nothing if it is missing. showFragment and showConfirm go through showBottomSheet, and setTabPosition does nothing. Alongside this, BookInfoViewModel needs start, setGuest, book, guests, formError and booking. The layout needs rvGuests, layoutAddMeals, layoutChooseSeats and btnContinue. The navigation graph needs the add-passenger and payment actions with matching argument names; both still need checking.

A Robolectric test should open the form from the hub through the flight flow with a search of two passengers and assert that rvGuests holds two items. Continue with no contact should toast message_full_name_invalid_text. The test should then fill the contact, save both passengers on the passenger form, tap Continue again, and check that the payment screen opens.